RoundRepository no longer compiles against the current lifecycle library and the local round store. The local repository now exposes its rounds LiveData as a property. The round DTO and DatePicker have also changed. The exhaustive `when` on the remote result now fails to build. Round fetching and caching should build again and keep working as before.

Today the round fetch calls `localRepository.getAllLV()` and builds the result with `Transformations.map`. It then maps each remote round into a DTO with a `refreshInstant` field, filled from `DatePicker.make().currentDate.time`. The local store now offers the LiveData as the `allLV` property. The DTO field is now `timestamp`, and DatePicker exposes `getCurrentDate()`, probably as a Java-style getter. I take the LiveData before the remote call, as the comment requires, so its emissions include the freshly saved rounds. I keep the rule that a remote failure surfaces only when nothing is cached.

I switch to the `map` extension on LiveData instead of the static `Transformations.map`. That is the current idiom, though MarketStatusRepository still uses the static form and only gains explicit type arguments on `Result.of`. The `when` over `SuspendableResult` only handles `Success`, so I add an empty `else` branch to keep it compiling. A test should check that a remote failure with an empty cache yields a failure, that cached rounds are returned otherwise, and that saved DTOs carry the current timestamp.